The key handling in FilteredJPAList compares key codes against the bare numbers 65487 and 525. Nobody reading it can tell which keys these are without looking them up. Each check should say plainly which key it means, and the list's behaviour must not change.

The keyPressed check lists the keys that never reach the filter: page up and down, pause, end, enter, backspace, right and left, and two raw integers. According to the comment, only Escape, Down, Up and Backspace act among these, and Down and Up are consumed. 65487 is 0xFFCF, the value of KeyEvent.VK_PASTE, and 525 is 0x020D, the value of KeyEvent.VK_CONTEXT_MENU. Writing the constants keeps the comparisons exactly as they are, because both are compile-time int constants with those values. It also makes the condition read the same way as its neighbours. A comment next to each literal would also name the keys, but it could drift from the numbers, while the constant cannot.

This is part of a wider literal cleanup. Elsewhere the TableLayout sizes -1 and -2 become FILL and PREFERRED, and the "Name" strings become Action.NAME. None of it should change behaviour. A test should pin down that paste and context-menu key presses still skip the filter and leave the list as it was.